The orders object's accessor for scenario data is named getWorldData, yet it returns a Scenario. Callers bind the result to a different name in each place: wd, aiData, playerData. This makes the AI task code harder to read and search. The accessor should be named for the type it returns. Every caller should use one consistent local name, so the role-hex checks in the unit-group, navigation and spawn tasks read the same way everywhere.

Today UnitGroupTask.tick fetches the Scenario through ctx.getOrders().getWorldData() and stores it in a local called wd. It then compares unit hexes against wd.getRoles() entries: ground and any hexes for the anchor check, transport for the base, heavy and fort for enemies, and ground and any again in the pruning test that returns FAILURE. Sibling classes do the same with other names. SeekTargetTask uses wd, LoadUnitsIntoHost uses playerData, SpawnRogueTask uses wd, and ApproachTarget, NavigationHelper and FlankHostPosition use aiData. The logic is fine. The trouble is that the accessor name doesn't match its Scenario return type, and the local names drift.

I'll rename the accessor on the orders type to getScenario and call the local scenario in every caller. That is a purely mechanical change. Every comparison keeps the same operands and the same branches, including the getRangeHex().getRange() - 4.0f threshold in the carrier branch. A deprecated alias kept beside the new name would leave two spellings in use, so I'll rename outright and let the compiler catch any stragglers. Other callers in files I haven't opened probably exist too, so I'll search for getWorldData across the project. No new test is strictly needed. Compiling proves the rename is complete, and the existing behaviour-tree tests should still pass, which pins down that the role-hex branching is unchanged.